The UI tests wait through a loop that only idles the main looper. Work posted with a delay never runs, so waits on it can time out. The helper that fetches a list row also depends on laying out a huge list. Waits should let delayed work run, and row lookups should be reliable.

Right now `awaitRows` goes through `Backend.await`, which probably just idles the main looper. `ForumApi.eventually` behaves the same way: it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. A runnable posted with a delay never comes due, because the looper clock does not move. I'm changing `eventually` to advance the main looper's clock by 50 ms on each pass. I'm adding a `BooleanSupplier`-based `ForumApi.await` on top of it so the helpers here and in `ReviewTest` can switch over. `eventually` throws `Exception`, so every caller's `throws` clause widens from `InterruptedException` to `Exception`.

`row` currently measures and lays out the list at 1080 by 40000. It then asks `findViewHolderForAdapterPosition`, which can return null when the position isn't laid out and so cause an NPE. I'd rather create a fresh holder from the adapter for the item's view type and bind it. That gives a view bound just as the list would bind it, without depending on layout. It needs raw adapter types, so I suppress the unchecked and rawtypes warnings. The catch is that the returned view is not attached to the list. Clicks still reach the adapter's listeners if they are set in bind, but that probably needs checking per adapter. Tests should confirm that a row bound this way still opens the right screen on click.